In the App class, the private helper that resolves a stored search location serves all three search kinds. Its parameter names still say "event" and carry a stray "1" suffix, so readers assume it is event-only, and its doc comment has to warn about this. The helper should get neutral, accurate parameter names and a comment without that caveat. Behaviour must not change.

Today getLastSelectedLocation takes lastSelectedEventLocation and lastSearchLocationForEvent1. Its comment already says it serves all three search kinds "despite the parameter names". The second argument is really the preferences key to read, not a location. The event-specific names look copied from the event getter, and they mislead anyone reading the card partner or other search paths. I'll rename them to lastSelectedLocation and lastSearchLocationProperty and drop the "despite the parameter names" clause. I'm keeping the rest of the comment: only the parameter is reassigned, so the caller's field stays null and the stored text gets geocoded again on every call until a setter fills it. That is still true after the rename.

This is a pure rename inside the method body, so the logic stays the same. That covers the null check, the getString default of "", the single-result geocoder lookup, and the addresses.get(0) that throws on an empty result for the calling getter to catch. Call sites pass arguments by position, so nothing else in App needs to change. I'm doing the same kind of naming cleanup in the loaders, GeocodeInputTask and EventSearchActivity at the same time. No new test is needed, but the existing location lookups should still compile and behave the same.